The fragments call the base class's accessors through Java-style getter calls such as getFragmentComponent(), getMainActivity() and getDataBindingUtilFromBase(). They should use Kotlin property syntax instead. This matters because the base fragment's accessors are moving to properties, which would break these call sites. Behaviour must not change: injection order, the null-safe activity calls and the binding cast before super.onViewCreated all stay as they are.

In CategoriesFragment, onCreate injects with getFragmentComponent().inject(this). The departments observer and the refresh path reach the activity through getMainActivity()?. onViewCreated casts getDataBindingUtilFromBase() to FragmentBrandsBinding before calling super. Other fragments such as SortingFragment, SearchFragment, DynamicPageWebViewFragment and AvailOffersFragment use the same calls. So the cleanest fix is a mechanical switch everywhere to fragmentComponent, mainActivity and dataBindingUtilFromBase. Keeping getter wrappers alongside the properties would only leave two ways to do one thing.

The edge cases are mostly about keeping things exactly as they are. mainActivity must stay nullable and keep the ?. chains, so a detached fragment still skips fetchDepartments and the observer. The assignment of categoryBinding must stay ahead of super.onViewCreated, because reading a lateinit before it is set throws. The explicit cast to FragmentBrandsBinding stays, since the property probably returns a general binding type. For the same reason AvailOffersFragment gains an explicit cast. Call sites in the files not yet updated still need a look, or they may no longer compile. A test should check that the fragment injects, binds and loads departments as before.